JdbcTest and the small runsql_2 launcher have some pointless code: a loop that assigns each column width to itself, a separate null initialisation before a variable gets its real value, a needless new String("null"), and redundant toString() calls on arguments that are already strings. I want these cleaned up so the code is easier to read, with output left exactly as it is.

Right now the constructor declares queries as null and assigns opt.getQuery() to it two lines later. After rowCount is set from rowIndex, a loop runs from 1 to columnCount and sets colWidths[i] to colWidths[i], which does nothing. When a value is null, the formatting path builds z with new String("null") before padding it with dd and cutting it to colWidths[i]+2. None of this changes behaviour. It is just noise, and static analysis tools probably flag the self-assignment and the String constructor.

I will declare and assign queries in one statement, delete the self-assignment loop, and use the literal "null". The padding and substring logic stays as it is, so the comment about substring never failing still holds. In runsql_2.main, args[0] and args[1] are already strings, so I will pass them straight to the JdbcTest constructor. A test should check that the result string is unchanged for a query that returns null columns, in both one-line and normal mode.